The league table rows screen does not wire up its header. The header is included in the root of the layout, but the binding does not register that include, so the header never gets its own child binding and its bindings never run. This binding also has to keep compiling now that the base class names its click handler and view model fields without the "m" prefix.

Today the static setup of LeagueTableRowsBinding calls setIncludes on slot 0 with empty arrays. Only the recycler view is mapped by id, to slot 3, out of an IncludedLayouts of size 4. So when mapBindings walks the root, nothing is recorded for the included league_table_header_deprecated layout. Slot 2 of the bindings array then probably ends up holding a bare view or nothing, where the superclass constructor expects a child binding. The fix is to register the include on the root with the name "league_table_header_deprecated", binding slot 2 and R.layout.league_table_header_deprecated. This follows the pattern the team form card binding uses for its divider include. The existing slot 3 mapping and the array size of 4 stay as they are.

The base class MatchLeagueTableBinding now exposes clickHandler and viewModel instead of mClickHandler and mViewModel, so the setters have to assign the new names. In executeBindings the locals are already called clickHandler and viewModel. Reading them from the fields therefore needs an explicit this qualifier, or the locals would read themselves. The dirty bits 0x2 and 0x4 don't change. Other parts of the class, such as the constructor cast of slot 2, invalidateAll, and whether the header binding's own pending bindings are propagated, still need a look. A test should inflate the layout and check that the header binding is non-null and is bound. It should also check that setting a click handler and a view model reaches the row click listener and the formatted title.